When a technician accepts a work order, the status it ends up with should be the one the app sets: primary "IN PROGRESS" with extended "DISPATCH CONFIRMED". A later load should not change it. This should hold on both paths, from the list's Accept button and from the push notification's Details action followed by Accept. Today the tests do not check the status at all, so a regression on either path would pass unnoticed.

Right now pushRegistersTokenAndShowsAssignedWo only signs in, registers the FCM token, and checks that the shown notification mentions 880007. It never follows the notification into the app. I want it to run the whole path. First I clear 880007's `_accepted` so it still needs accepting. Then I mark announcements 1 and 2 as read for tech 101, so no announcement opens over the work order. I start on the home screen through JobsSupport.home instead of a bare signIn, because I need the activity to tap on.

Then I fire the first action's intent (Details) and tap ACCEPT after closing announcements. The test should pin the exact pair: Status.Primary is "IN PROGRESS" and Extended is "DISPATCH CONFIRMED". A null Extended has to read as null and not throw, so I guard against JsonNull. The list-side test in JobsCTest gets the same assertion. It also pulls to refresh, to prove the next load keeps that status. The app code probably needs a look to confirm both accept paths write these values.